Screens built against the main version call a static two-button dialog on DialogHelper: they pass the shared helper instance, the activity, title, message, button texts and the positive and negative callbacks. DialogHelper has no such entry point today, so those screens cannot open their confirm/cancel dialogs. Provide it next to the existing error notices. Each button runs its own callback, a missing button text leaves that button out, and nothing is shown when the activity is absent or finishing.

DialogHelper today only has instance methods such as show(Context) for the one-button communication error and the older no-result notices. The newer callers expect a static showDialog that takes the helper itself as its first argument, followed by many parameters in the default-argument form: title, message, negativeText, cancelable, positiveText, two colour slots, onPositive, onNegative, onDismiss, a view, several flags, an icon, a tag and an int mask at the end. They also reach the helper through a shared INSTANCE. So I need a public static final INSTANCE and a static showDialog with exactly that parameter order. If the order is off, the calls bind to the wrong parameters or do not resolve.

I build the dialog with the framework AlertDialog.Builder, as the class already does, and I only use what the callers actually depend on. If the activity is null or isFinishing(), I return before showing anything, which avoids showing a dialog on a dead window. A null title means no title is set. A null positiveText or negativeText leaves that button out. Each button calls its Function0 only if it is non-null. The colour, view, icon, tag, gravity and mask slots are accepted and ignored, so I'd check that no caller relies on them, onDismiss in particular. I'm adding imports for Activity and kotlin's Function0. A test should check that each button fires only its own callback, that a null text drops its button, and that a finishing activity gets no dialog.